The mapper that turns an `MVLineAlertDigest` into a `TransitLineGroupDordeNex` service alert no longer compiles. The alert models now use different constructor parameter names, and converting an icon to a persistent image is done through an extension on the icon rather than a static mapper object. Update the mapper to match these APIs so the build passes, with no change in behaviour.

`toServiceAlert` fills in the affected line group of a `TransitLineGroupDordeNex` using the named arguments `transitLine`, `id` and `image`. It turns the line's icon into a persistent image through `ImageMapper.toPersistentImage`. The model now names these fields `affectedTransitLineGroup`, `lineGroupId` and `icon`, and the image conversion is offered as an extension, `toPersistentImage()`, imported from `com.cytadex.core.model.image`. The mapper fails to compile because it still uses the old names. I am keeping named arguments rather than switching to positional ones. That keeps the mapping readable and guards against mixing up fields with the same type.

The logic stays as it is. The line group id is still built as a `MetroEntityId` from `metroId` and `lineGroupId.toString()`, and only when `isSetLineGroupId()` is true. The icon is still null unless `isSetIcon()` is true. The name and status mapping are untouched. I still need to check the other callers of `ImageMapper` and the old field names across the project. The fix is probably the same rename there. A test should build a digest with and without the line group id and icon set. It should check that `lineGroupId` and `icon` are null exactly when those flags are unset, and otherwise hold the expected values.